HomeFrament's view binding implements Unbinder but offers no way to release its views, and it finds them through an unclearly named helper. I want it readable, with topbar and list cleared on unbind, so the fragment no longer holds views after they are torn down.

Right now the HomeFrament_ViewBinding constructor assigns target.topbar and target.list by calling c.c(...) from butterknife.b.c. It passes the source view, the id, a "field '…'" description and the expected type. That helper's name says nothing about what it does. The class also implements Unbinder but keeps no reference to the target and defines no unbind(), so it probably does not satisfy the interface at all. I'll switch the lookups to Utils.findRequiredViewAsType and keep the same ids, descriptions and types. I'll also store the target in a field and add an unbind() that copies it into a local, nulls the field, and then, if the local is non-null, nulls topbar and list.

The null guard makes a second unbind a no-op rather than an error. The same rework applies to the other bindings: BishunActivity, AboutActivity, ArticleDetailActivity and SetFragment. For SetFragment, the click listeners also move to DebouncingOnClickListener.doClick. Whether the fragment actually calls unbind when its view is destroyed still needs a look. A test should check that both fields are set after binding, both are null after unbind, and a repeated unbind does not throw.